The Function3 and Function2 wrapper classes that forward Compose lambdas name their invoke parameters p1, p2 and p3. Those names say nothing about the arguments. Renaming them to scope, composer and changed (or to index and images where those fit) would make the expected order and types readable at a glance, with no change in behaviour.

MomentTabLazyItemCFunction.invoke takes three Objects named p1, p2 and p3. It casts them to LazyItemScope, Composer and Integer, passes them to ComposableSingletons$MomentTabScreenKt.bottomSpacer, and returns Unit.INSTANCE. The comment above the call already explains the required order, but nothing in the signature matches it, so anyone reading it has to line up positions against the casts. I want to rename the parameters to scope, composer and changed. That mirrors what each cast expects, and "changed" follows the usual Compose name for the change-flags Integer.

This is only a rename. The casts, their order, the ClassCastException on a mismatch and the return value all stay the same. Java parameter names are not part of the override contract, so callers through Function3 are unaffected. The same rename should go across the sibling wrappers. Two-argument ones become composer and changed. Single-Integer ones become index, and the List/Integer one becomes images and index. Any comments that mention p1 or p2 need updating to match. A test, if any, only needs to pin down that each wrapper still forwards its arguments unchanged and returns Unit.